The product detail screen's code uses field-style names for plain local variables and parameters. Names like mUserCredit, mIntent, mStrDate and mUrlGetComment carry the "m" prefix that marks member fields, and CurrentUserId and OtherUserId start with a capital letter like a type. Readers have to check each time whether a name is a field or a local, which slows review and invites mistakes. These locals and parameters should follow normal camelCase naming without the member prefix, and the screen's behavior must not change in any way.

Throughout the activity, short-lived values use member-field naming. The buy path loads the stored "PREF_CREDIT" float into mUserCredit and calls buyTicketForItem only when it is above zero, otherwise showDialogHowToGetRewards. updateUITicket loads the same preference into another mUserCredit and picks the red background when the value equals exactly 0f. The ticket purchase callback reads "updated_credits" into a local that is also called mUserCredit. That value goes to subtractOneDalar, whose parameter has the same name and which saves it back to "PREF_CREDIT". The comment launches use mIntent, the first-bet dialog uses mReturnIntent, the two draw-time blocks use mStrDate, the request URLs use mUrlGetComment and mUrlGetProfile, and the profile launch uses CurrentUserId and OtherUserId.

Nothing here is broken at runtime. The cost is in reading. The "m" prefix is this class's signal for a field, alongside names like mProductModel, mTvTime and mLoadingView. When a local carries that prefix too, a reader cannot tell at a glance whether a statement changes the activity's state or a temporary value. The credit handling is the worst case: the same name mUserCredit means three different things, the stored balance, the server's new balance, and a method parameter.

I plan a rename only: userCredit for the locally loaded balance, updatedCredit for the server's returned balance and for the subtractOneDalar parameter, intent and returnIntent for the intents, strDate, urlGetComment and urlGetProfile for the strings, and currentUserId and otherUserId for the ids. Calling the server value updatedCredit makes it plain that the stored credit is replaced, not reduced, which the nearby comment already says. The odd spelling of subtractOneDalar is tempting to fix as well. But it is public and may be called from elsewhere, so I leave the method name alone and change only its parameter, which cannot affect callers.

Scope is the main edge case. Several of the new intent names sit in different cases of one switch, and Java switch cases share a scope. Each declaration here is inside its own if block, though, so the three Intent intent locals do not collide. I also still need to check that the class has no fields named userCredit, intent, strDate or the other new names. If one existed, the new local would shadow it where the old name did not, and every use inside the block should then still mean the local. The reverse also needs a look: if a field named mUserCredit exists, the old locals were shadowing it. Every read and write in these blocks went through the local, so removing that shadowing changes no value.

All comparisons stay exactly as they are: the userCredit > 0 check before buying, the userCredit == 0f check for the red toolbar, and the "Closed" string test for the draw time. The intent extras "INTENT_PRODUCT_ID", "INTENT_SHOW_COMMENT", "INTENT_IS_CURRENT_USER", "INTENT_USER_ID" and "EXTRA_FIRST_BET_PRODUCT" also keep their keys and values. No other file needs to change, because every renamed name is local to this class or is a parameter.

Tests should show that behavior is unchanged. A positive stored credit still leads to a purchase, and zero still opens the rewards dialog. The toolbar still shows the red background only when the credit is exactly zero. A successful purchase response still writes "updated_credits" into "PREF_CREDIT". The comment and profile screens still receive the same extras. The comment request still asks for "?limit=3".